In the picking detail list adapter, the row binding code points the recycled text watcher at the current row twice when the row is editable, and the explanation sits on the redundant call. The binding should be easier to follow, with no change in behaviour.

In getView, after fetching the Wareouth for the position, the code calls holder.watcher.setPosition(position) before any setText calls. Then, in the else branch of the editable/read-only check, it calls setPosition(position) again. The comment on that second call already admits that the position "is also set before the text is set above, in every mode." So the second call adds nothing. Worse, the only explanation of why the watcher is re-pointed sits beside the call that doesn't matter. The early call is the one that counts, because the setText calls probably fire the watcher, and it must already target the row being bound.

I'll delete the else branch and move the explanation onto the early call, noting that it has to run before the setText calls. The read-only branch keeps its own settings, and the early call still covers both modes, so behaviour stays the same. If there is a test, it should check that editing a recycled row updates the item at that row's position, in both modes. It should also check that binding the text doesn't write into the previous row's item.